The start-up tests leave two behaviours unchecked. One is that the stored pilot name comes back into the pilot field. The other is that starting the app after it was closed, rather than suspended, opens the disclaimer screen first. Both should be pinned down by tests.

The start-up test seeds the local weather fixture and builds FusipoMain. It checks the four page titles, the airplane field ("C182") and the first stop field ("12500"). It never looks at the pilot field, even though the pilot is a stored preference too. I put "ANA" under the "pilot" key with commit() before the activity is built, so the value is in place when the main screen reads its defaults. Then I assert that editPilot shows "ANA".

For the disclaimer I write a separate test. It sets "suspendido" to false, which I take to mean the app was closed rather than suspended. It builds the main activity through the Fixtures helpers and expects the next started activity to be Disclaimer. I should confirm that FusipoMain really branches on that flag.

Alongside this, Export never posts mUpdateResults once the export loop ends, so no completion toast appears. I post it there. The export test then idles the main looper and checks for "Export Operation Finished. ".